The "pref_persistent_search_bar" setting does nothing visible on the home screen today. When a user turns on the persistent search bar, no bar appears over the desktop. There is also no way to reach search from such a bar. We want a search bar at the top of the home screen that shows or hides to match the setting, takes its colour from the search bar colour setting, and opens search on a tap. A long press should offer to open notification access settings. Changes made in settings should apply when the user returns to the launcher.

Right now onResume applies the live effect, checks whether the launcher model changed, and binds the control center service when it is enabled. Nothing reads SettingData.getShowSearchBar or getSearchBarColor, so the persistent search bar preference has no effect on the desktop. onResume is the natural hook. The user changes the setting in a settings screen and comes back, and onResume runs again, so showing, hiding and recolouring there keeps the bar in step without a preference listener.

I'll keep one TextView field on the launcher and create it lazily, only the first time the setting is on. I'll add it to mRootLayer as a FrameLayout child anchored to the top and 40dp tall. After that I only toggle visibility between VISIBLE and GONE and reapply the background colour on every resume, rather than removing and re-adding the view. That avoids duplicate bars on repeated resumes. It also lets a user who never enables the option skip creating the view at all. The tap calls onSearchRequested. The long press reuses LauncherLongClickListener, which probably already holds the notification-access prompt, so I don't write a second dialog. I still need to confirm that mRootLayer is a FrameLayout, or at least accepts those params, and that R.string.search_hint exists.

The test should set "pref_persistent_search_bar" to true and build the activity. It then taps the bar and expects SearchActivity to start. It long-presses the bar, clicks the positive button on the latest AlertDialog, and idles the main looper. Finally it expects an ACTION_NOTIFICATION_LISTENER_SETTINGS intent and checks that the dialog is no longer showing.